IMCore keeps a list of connection listeners that can be added to, removed from and notified from different threads, including Rx scheduler threads. Concurrent access can throw ConcurrentModificationException or lose listeners. Registering, unregistering and notifying listeners should work reliably from any thread.

Right now connectListenerList in IMCore is a plain ArrayList. The class uses RxJava with Schedulers, so connection events probably arrive on background threads, while callers register and unregister IMConnectListener instances from UI or other threads. If a listener list is iterated to dispatch an event while another thread adds or removes, ArrayList's iterator fails fast with ConcurrentModificationException. The same can happen if a listener removes itself during its own callback. Unsynchronized adds can also corrupt the list outright. I should still check the add, remove and notify methods to confirm they only iterate and do not rely on index-based tricks.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Listener lists are read far more often than they change, and iteration works on a snapshot, so a listener can unregister inside its callback without breaking dispatch. Holding a lock while calling out to listener code would risk deadlock. Because the field is declared as List, only the import and the initializer need to change. A test should have one thread notifying in a loop while others add and remove listeners, and a listener that removes itself mid-dispatch, and assert that no exception is thrown.